Several shared static fields in ApiConstants have names that say nothing true about what they do. The payment request screen decides whether to request payment modes and banks from the server using isLegacyEnabled and isNewFlowEnabled. Similar mismatches exist for the user-list paging flag, the logging switch and a minimum batch size. Readers misjudge these flags. Each name should describe its real role, with behaviour unchanged.

In PaymentRequestFragment, isLegacyEnabled decides whether the view calls fetchPaymentModes() or populatePaymentModes(), and isNewFlowEnabled does the same for fetchBanks() and populateBanks(). When the "MODE" or "BANK" result arrives, the matching flag is set to false, so later views fill from AppState.paymentModeList or AppState.bankList without a network call. The names suggest feature toggles, which hides this fetch-once caching. I am renaming them isPaymentModeFetchRequired and isBankFetchRequired. I am not adding a separate cache check, because the flag already holds that meaning and every use outside AppTestBase only reads it or clears it.

ApiConstants also has isDebugEnabled, which UsersFragment and UserListAdapter use as a "more pages" signal. It becomes hasMoreUsers. isUpdateRequired gates Log.e calls and becomes isLoggingEnabled. retryCount is the minimum size a batch needs before the adapter takes it in, so it becomes minUsersBatchSize. The comment about shared static counts needs the same update. AppTestBase resets the payment-mode, bank and user-paging flags to true and needs the new names. Any remaining references elsewhere still need a check so the build stays clean. A test should confirm that after the "MODE" and "BANK" results, a newly created view populates from AppState without fetching again.